The document loader reads and writes its sync preferences through hand-typed string keys: the key holding the name of the last failed sync case, and a misspelled key ("firs_sync_positive") for the first-sync flag. If these drift from the keys the settings class uses elsewhere, rollback after a failed sync or the sync-state reset quietly stops working. The loader should use the settings class's own key definitions so every reader and writer agrees.

Today the loader passes raw literals to lanviLinSettings.getPref and setPref. "ERR_SYNC_CASE_NAME" appears three times: it is read at the start to find the case that failed last run, cleared to an empty string after every step succeeds, and set to failedCaseName in the catch block. "firs_sync_positive" is read once with a default of "true", and only the exact string "false" triggers client.resetSyncState(). A typo in any of these literals would not fail to compile. It would just read a pref nobody writes, so the rollback or reset would never fire. The misspelling in the first-sync key makes this worry concrete. The settings object probably already exposes ERR_SYNC_CASE_NAME and FIRST_SYNC_POSITIVE_FLAG, since nothing else is being edited, so I reference those instead of adding local constants that could drift in their own way.

The edge case I have to check before switching is the stored value of FIRST_SYNC_POSITIVE_FLAG. If it is spelled correctly while the code that writes the flag, or data already on devices, still uses "firs_sync_positive", users who have "false" stored would stop getting the reset. The same check applies to ERR_SYNC_CASE_NAME, though there the literal and the constant name match. The default values and the comparison against "false" stay exactly as they are. A test should store "false" under the settings constant and confirm resetSyncState runs. It should also confirm that a failed run writes the case name under the constant, and that a later successful run clears it.